In ProductViewModel, code outside the class — probably the product screens and their tests — cannot see the new-brand request state, the request LiveData, or the current add/edit product model because they are private. These need to be readable from outside the view model.

Today ProductViewModel keeps newBrandState and newBrandRequestState as private lazy holders. One wraps a MutableLiveData and the other a MediatorLiveData, and the LiveData is built only on first access. The getters addEditProduct and newBrandRequest are private too. addEditProduct casts productRepository.state.value to AddEditProductUiModel. newBrandRequest falls back to an empty ProductRequestNewBrandUiModel when the LiveData holds no value. Because all four are private, nothing outside the class can observe them or read them. The simplest fix is to drop the private modifier and leave everything else as it is. I could add new wrapper accessors, but that would only duplicate what is already there.

One edge case matters. Exposing the Lazy objects means a caller could read .value and force the LiveData to be created early. That is acceptable because the backing object is the same either way. addEditProduct still throws on a wrong or null state, because the cast is unsafe. newBrandStateLiveData stays private. The callers in other files still need to be updated. A test should check that newBrandRequest returns an empty model before any value is set, and that it returns the posted model afterwards.